In the system message list, position-change items sometimes show stale details. Fields such as applicant, changed person, before/after values, change time, audit title and audit status are carried over from a different message when rows are recycled. Each item should show only its own data.

The delegate's convert method sets msg_time and tv_audit_type every time. It then fills the remaining fields only inside the branch that runs when getExtend() is non-null and non-empty, looping over the ExtendItem entries. The view holders are recycled, so when a message has no extend data, or lacks some keys, the views keep whatever the previous item left there. That is why another message's applicant, before/after values, time and audit status show up.

The fix that fits the existing structure is to reset each optional view before the extend check. I hide audit_title and tv_auditStatus, and clear tv_apply_person, tv_change_person, tv_change_after, tv_change_before and tv_change_time to empty strings. The loop then fills in only what it finds. An else branch would not be enough, because an extend list with only some keys would still leak old values. I still need to check that the loop makes audit_title and tv_auditStatus visible again when their data is present, since they now start hidden. A test should bind an item with full extend data, then rebind the same holder with a message that has no extend data, and confirm all those fields end up blank or hidden.